When a photo upload on the cost report screen is refused, choosing photos again does not upload anything. The field for the path in flight stays set, so the screen behaves as if an upload were still running. Re-choosing photos should always restart the uploads.

Today uploadAll clears imgUrls and publishes the empty list to the view model. It then starts the chain at imagePaths.get(0) only when uploading is null, so a running upload can carry the chain on when it finishes. A refused upload gets no answer, so nothing clears uploading. The guard then blocks every later uploadAll, and the photos never go up again. The request behind viewModel.upload is disposed in that case, which probably means it is a Disposable or similar handle. That makes it a reliable sign the upload is over.

I could clear uploading in a refusal callback, but no such answer reaches this screen. So I widen the guard to "uploading == null || viewModel.upload.isDisposed()" and update the comments on the field and on uploadAll. ReportActivity has the same guard in two places and needs the same fix. I still need to check that viewModel.upload is never null when uploading is set. A test should refuse one upload, re-choose photos, and check that the first path uploads again. It should also check that a live upload is not started twice.